In ActivityRankView, pressing the Camera button to take a screenshot gives no feedback if the PNG cannot be written to the working directory. The user thinks the capture worked when nothing was saved. A failed save should be reported to the user with the reason.

Today the "Camera" branch of actionPerformed paints the frame's content pane into a BufferedImage and writes it with ImageIO.write to a file in the working directory. Any exception is caught by an empty catch block, and the comment above even says write failures are ignored. If the directory is read-only or the write fails for another reason, the user gets no sign of it.

I'll show an error dialog with JOptionPane in that catch, titled "Screenshot Error" and including the exception text. I'll use the same wording as the screenshot handlers in the other views so every screen reports this the same way. Logging alone wouldn't reach a GUI user. I'll also update the comment so it says the failure is reported. I need to check that JOptionPane is imported in this file. A test should force the write to fail and confirm a "Screenshot Error" dialog appears. It should also confirm a successful capture shows no dialog.